In the flight ticket meal-selection screen, dishes in the meal list can show up as an empty gap when their picture fails to load. Each dish should always show either its picture or a placeholder, so passengers never face a blank tile. The ticket-details test should catch this.

The ticket-details test opens the food screen, waits until the rc_data RecyclerView reports three items and has at least one child laid out, then taps btnAdd twice on the first row and taps btnUpdate. It never checks what the row actually displays. That means a dish whose image failed to load and left ivMeal empty still passes. I want the test to pin down that the first dish shows something visual.

ivMeal appears to be a container rather than a plain ImageView, so I take its first child and cast it to ImageView. I then assert that it has either a drawable or a background. Accepting either one covers two cases: a real picture loaded as the drawable, or a placeholder set as the background when loading fails. I check only the first row, because by then it is already laid out. This change is test-only. Whether the adapter really sets a placeholder on failure still needs a look.